The lifecycle hooks that view models use (onCreate, onStart, onStop, onPause, onResume, onDestroy, onDestroyFragmentView, onFragmentUserVisible and onCleared) still accept the older hicloud concurrent callback interfaces. The lifecycle observer they forward to, and view models such as ManualSwitchModel and OperatorNetworkQualityViewModel, are moving to the Action2 and ResultCallback10 callbacks instead. The base view model needs to accept the same callback types as the rest of the code, so these hooks keep compiling and one callback vocabulary is used throughout.

ViewModelEx passes each protected lifecycle hook straight to its lifecycleObserver, a LifecycleStatusObserver. That observer wraps the action in a new listener that reacts to one event. Today the no-argument hooks take Action0, and onFragmentUserVisible takes Action1<Boolean>. LifecycleStatusObserver is switching those parameters to Action2 and ResultCallback10<Boolean> at the same time, so ViewModelEx would stop compiling if it kept the old types. The fix is to change the signatures and swap the imports. The forwarding bodies stay as they are.

I considered keeping the old signatures next to new overloads so callers could move over slowly. That does not work well. Both no-argument interfaces have the same call() shape, so a lambda passed to onStart would be ambiguous. Subclasses already write anonymous new Action2() { call() } classes and ResultCallback10<VSimUsingInfo> callbacks that take the result (one an anonymous class with call(result), one a lambda), so a straight replacement fits them. The names Action2 and ResultCallback10 are unclear, but the usages show they have the same call shapes as before, which is what matters here. onFragmentUserVisible still hands over the visibility as a boxed Boolean, as the observer's comment notes.

Any other ViewModelEx subclass, and any other caller that builds Action0 or Action1 for these hooks, still needs a look and its imports moved. Callers that pass lambdas should keep working. A test should check three things. It should fire the start and stop events and confirm that one callback instance is registered and then unregistered with the VSim supplier. It should confirm that onFragmentUserVisible receives the visibility flag. It should confirm that onCleared and onDestroyFragmentView actions still run on their events.